The member info header crashes for a logged-in user when the account's current-month commission is null or empty. Instead, such an account should just show the normal logged-in state. Only a positive commission should select the active-commission state. This matters because a missing value should not take down the screen.

Right now updateMemberLevel, when the user is logged in, passes getAccount().curMonthCommission straight to Double.parseDouble and compares the result with zero. A null string makes parseDouble throw, and so does an empty string. The comment even says that null or non-numeric text throws. So an account whose commission field was never filled in, or came back blank, crashes the header. It should fall back to STATE_LOGGED_IN.

I'll read the field into a local and guard the parse with StringUtils.isNotEmpty. Null and empty then short-circuit to the else branch and count as zero. I'm deliberately not adding a try/catch around the parse. Other non-numeric text still throws, and the comment should say that plainly instead of hiding the bad data. I still need to confirm that the StringUtils in scope has isNotEmpty with null-safe semantics. getAccount() must stay non-null when logged in. A test should check four cases: null and "" give STATE_LOGGED_IN, "0" gives STATE_LOGGED_IN, and a positive value gives STATE_ACTIVE_COMMISSION.